Two diagnostic log calls in the receipt row logic build their message with a redundant empty-string prefix before the filter expression. It adds noise and suggests a type conversion that is not needed. The logging should read cleanly while producing exactly the same log text as today, with no change to receipt behaviour.

In both places where the row filters items by DocId with getFilteredRows, the code logs the filter expression and the number of matching rows. Each message starts with "" + rq.getExprStr(), apparently to force a String conversion. The next operand is already a string literal, so Java treats the whole expression as string concatenation without the leading "". The prefix does nothing. I'll drop it from both calls and leave the labels, spacing and filRw.length exactly as they are.

The one edge case to check is a null return from getExprStr(). With the prefix, concatenation yields "null..."; without it, a null String followed by a literal still concatenates to "null...". So the output is identical either way. I'm not considering String.format or a logger placeholder here, because either would change the formatting path for what is a cosmetic cleanup. Nothing else depends on these lines. If a test is wanted, it only needs to confirm that the logged text for a given filter expression and row count is unchanged.